Coroutines started from view models and their holders still get their scope through the in-house ScopeProvider.scopeOf helper. They should run in the standard AndroidX viewModelScope instead, so their lifetime follows the view model's lifecycle in one consistent, well-understood way across the codebase.

In FragmentInitializer2's else branch, the lazy initializer reads the FinBetInfoHolder out of the fragment's lazyHolder. It then calls ButtonRow.launchWithDefaults with ScopeProvider.scopeOf(finBetInfoHolder), the FinBetLaunchHandler, the holder's io dispatcher, and a SuspendLambdaDispatcher block. The helper's own semantics need a look; probably it resolves a scope tied to the holder. The same pattern appears in many places: LuckyWheelPresenter, ViewModelCoroutine4, ScreenInitLambda, ScratchCardLazyAction, ActionDispatcher6 and others. So I am replacing the helper everywhere rather than only here.

I am using the AndroidX viewModelScope extension and not keeping a custom lookup. It is the standard scope, it is cancelled in onCleared, and it drops our own layer. In this file I only need to swap the scope argument and import androidx.lifecycle.viewModelScope. The handler, dispatcher, block and the flag value 10 stay the same, and so does the ViewUtils.recordUptime call after it. This only compiles if FinBetInfoHolder is really a ViewModel, which I still need to confirm. A test should check that the launched job is cancelled when the view model is cleared.